In the colored table cell renderer, the sentinel meaning "the search for the priority column ran and found no priorstr column" carries a name that reads as "not yet determined." It sits next to the "not searched yet" sentinel, so the two states are easy to confuse. The name should say what the value means.

ColoredTableCellRenderer caches the index of the "priorstr" column in priorityColumn and uses two sentinels. The field comment already says that -1 means the search ran and found no such column, and that -2 means the search has not run yet or was reset by a column event. The constant for -1, however, is named UnknownPriorityColumn. "Unknown" fits the not-yet-searched state, which is InvalidPriorityColumn, much better than it fits "searched and absent." In getPriorityColumn, the code seeds priorityColumn with that -1 constant before scanning the columns. A reader could easily take that to mean the cache is still unresolved.

I'm renaming the constant to NoPriorityColumn and keeping the value at -1. The cache logic does not change; only the name does. The only uses I can see are the declaration and the assignment in getPriorityColumn. Other references in the file still need checking so the rename compiles. Since behaviour is unchanged, no new test is needed. Existing rendering should behave exactly as before.